The icon button in the agency screens and the CIELAB-to-colour helper call into two unclear references, `hx3.a` for the button's shape and `f40.a` for the XYZ-to-colour step. Readers can't tell what shape the button gets or how the conversion maps XYZ to a colour. Both should call the well-known library APIs they stand for, so the behaviour is readable and can be checked.

Right now the icon button passes `hx3.a` as the shape argument to `xi1.d`, next to a 48-unit size from `p63.c` and a half-alpha border in the icon colour. The Lab helper scales `xz` and `y` by `D65_WHITE` and hands the three values to `f40.a`. The comment there says L* = 50 gives X ≈ 17.51, Y ≈ 18.42 and Z ≈ 20.05, which is the percentage scale that `ColorUtils.XYZToColor` from androidx.core expects. So `f40.a` is probably that function, and `hx3.a` is probably Compose's circle shape, since a bordered round icon button is the usual design. I'll confirm both against their definitions before swapping them. I'd rather call `RoundedCornerShapeKt.getCircleShape()` and `androidx.core.graphics.ColorUtils.XYZToColor` directly than add comments next to the unclear names, because the call itself then documents the intent.

I'll write `ColorUtils` fully qualified in the call and import only `RoundedCornerShapeKt`. That keeps the one-off call explicit without adding another import. `XYZToColor` takes doubles, so the float arguments widen implicitly. It returns an int, so I'll check that the enclosing method's return type still matches. The comment should name the new target. I also need to check that the module already depends on androidx.core and compose foundation. A test should pin down that L* = 50 gives the same neutral grey as before, that L* at or below the cube-root threshold still takes the linear branch, and that the button still draws round with its border.